Version checks in the locker utilities and related helpers compare Build.VERSION.SDK_INT against bare integers such as 18, 20 and 21. Readers have to recall which Android release each number means, and the comments and helper names restate it by hand. The checks should name the platform release they gate on, so intent is clear and lint is satisfied. Behaviour must not change.

Today isApi18OrAbove, isApi20OrAbove and isApi21OrAbove return SDK_INT compared with literal 18, 20 and 21. startClockReturnTimer also uses literal 21 to choose between a looping background thread and AlarmManager. The same literal pattern probably appears in the audio return scheduler, the camera helper and the bitmap cache, and those files should get the same treatment so the codebase stays consistent. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21. Elsewhere that means JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time int constants with the same values, so every comparison keeps its exact bound and operator, including the < check in isCameraAllowed.

The one risk is choosing the wrong constant. KITKAT_WATCH is the easy one to confuse, since it is 20 while KITKAT is 19. A test per helper should pin the boundary: true exactly at the named level, false one below. Existing @SuppressLint annotations can stay as they are.